When a prop purchase is triggered, the handler meant to start the Unicom payment for that prop only shows a placeholder "sb!!!" toast, so nothing can be bought. It should start payment for the chosen prop. Game code also needs a way to vibrate the device for a given number of milliseconds.

Right now the handler's handleMessage callback ignores the message. It shows a toast with the text "sb!!!" and a duration argument of 2, then returns false. The message probably carries the selected PropInfo in msg.obj, so I will cast it and pass it to unicomPay. I still need to check that unicomPay exists with a matching signature and that every sender really puts a PropInfo in obj. Anything else would fail the cast, so a test should send a message holding a PropInfo and confirm that unicomPay gets that same object. I keep the return value false so message handling does not change.

For vibration, I am adding a public instance method that takes a duration in milliseconds. It gets the Vibrator service through getSystemService(Context.VIBRATOR_SERVICE) and calls vibrate, which needs the android.os.Vibrator import. The method's name matches the name of the imported Vibrator class. That is legal but unusual; it is probably the name the caller expects, so I am keeping it. The manifest probably needs the VIBRATE permission, which still needs a look. The behaviour on devices without vibration hardware also needs checking.